HomePageFragment has some small clutter that produces IDE and compiler noise. The ad-dialog branch keeps a throwaway local for the activity. The legacy music-storage path spells out java.io.File in full. The save-recording path looks up the "RecordingSettings" preferences a second time just before setting "has_saved_record". I want these cleaned up so the file reads cleanly, with no change in behaviour.

When SerialConfig.adFlag == 1, the ad branch stores requireActivity() in a local named key. That local is used only once, to construct CustomDialog with R.style.customDialog and R.layout.medium_pop_ad. I can pass requireActivity() straight to the constructor. It is still evaluated at the same point, so the dialog gets the same activity. In the pre-Android-10 storage branch, musicDir and destFile are built with the fully qualified java.io.File. I'll use the short File name instead. That only compiles if java.io.File is imported, so I need to check the imports before relying on it. The mkdirs() check and the DATA column written from destFile.absolutePath stay as they are.

The most important piece is the second prefs lookup. After the insert succeeds, the code declares prefs again from requireContext().getSharedPreferences("RecordingSettings", Context.MODE_PRIVATE). This is probably because a prefs value already exists in an enclosing scope, so the inner one shadows it or even conflicts with it. I'll drop the inner declaration and let prefs.edit().putBoolean("has_saved_record", true).apply() use the outer value. Before doing that, I have to confirm that the outer prefs really is the "RecordingSettings" file and is reachable at this point. Otherwise the flag would land in the wrong preferences or fail to compile. A quick check afterwards should confirm two things: saving a recording still sets has_saved_record in RecordingSettings, and the ad dialog still appears when adFlag is 1.